The file annotation screen has several rough edges. When an edit is discarded, the code that restores the original file runs even if the replacement copy is gone. Copying a file can leave its input and output streams open if something fails partway. In edit mode the save button does not return to disabled when nothing has changed. And in create mode, a user who typed a label but also attached files can back out without being asked whether to discard the work.

The restore block near the top builds `deletedFile` from the new path and `replacementFile` from `oldPath`, but it only checks that `deletedFile` exists before going ahead. If the replacement copy is missing, I end up deleting or overwriting the working file with nothing to put back. So the guard should require both files to exist. In `copyFile` the streams are local to the try block, and I think they are closed only on the normal path. Any `IOException` partway through leaks both handles. I will declare `in` and `out` before the try and close each one in a finally block, each inside its own try/catch so a failure closing one still lets the other close. I am not switching to try-with-resources because I don't know the project's Java or Android language level.

In the save-button update, the button is enabled when the condition is met, and nothing happens otherwise. In edit mode that means it stays enabled after the user reverts their changes. Adding an edit-mode branch that calls `disableView(saveButton)` fixes this. Create mode I will leave as it is for now.

The discard check in create mode asks for confirmation only if the label is non-empty and `fileAdapter.getCount() < 1`. So a user with both a label and attached files gets no prompt at all, which is backwards. I will drop the file-count condition so any non-empty label triggers `confirmDiscard()`, and update the comment to match.

Tests should cover three things: backing out in create mode with a label and files shows the dialog, the save button goes disabled in edit mode when nothing has changed, and a failed copy still closes both streams.